The product list screen gets stuck or crashes when the network is missing or unreliable. If the fragment opens offline, the list adapter and pull-to-refresh listener are never set up. After reconnecting through the offline layout, the list has no backing adapter. When a request fails or returns an unexpected result, the pull-to-refresh spinner keeps spinning and paging drifts forward. The first page shows no error screen. An empty notification URL list or a missing regular list can also throw. The list should recover cleanly and always stop refreshing, whatever the network does.

Right now onActivityCreated wraps everything in Tools.isConnectNet. That includes creating dates2, building the ProductAdapter and attaching the refresh listener that calls Addlist. If the screen starts offline, none of that exists. The comment admits that tapping the offline layout only retries ShowList, and ShowList and Addlist later call pradapter.setDates and listview.onRefreshComplete. I want the adapter and listener set up every time, with only addmaken versus the offline layout depending on connectivity. The guard moves down to just before addmaken. The old indentation of the setup block stays as it is for now.

The request callbacks are the second problem. The load-more request for the next page has an empty onErrorResponse. Its success branch does nothing when the outer condition fails. In both cases onRefreshComplete never runs, so the spinner hangs. start_intex has probably already been moved forward by 20 before the request, so a failed page would skip items on the next attempt. In those two paths I subtract 20 and complete the refresh. That assumes the increment happens before the request, and I still need to confirm it. The first-load request has the same empty error listener. There I hide layout_list, show layout_system_error and complete the refresh, which is the same fallback the rest of the fragment seems to use for system errors.

Two null and length issues also need fixing. The notification branch reads the first entry of notificationUrlList, but it only checks for null, so an empty array would make the lookup fail. Adding a length check sends an empty array to the plain-text path. dates3 starts as null, and the comment says the adapter gets the regular list later, so the dates3.length() == 0 check needs a null guard that takes the empty-regular-list branch.

Tests should check these cases. Starting offline and then retrying leaves a working adapter and refresh listener. A failed or unexpected load-more response stops the spinner and loads the same page offset again on the next pull. A first-load error shows the system error layout. An empty notification URL array shows the text without a crash. A null regularList stores an empty Constant.dates3.